The lockscreen element code refers to time, battery, calendar and weather elements by names like LockTime$HourUnit, written as if they were separate top-level classes. They should be nested inside their group classes, such as LockTime, and referenced that way, so the sources stay readable and maintainable.

Right now ElementRegistry imports LockTime$HourUnit as if it were its own top-level class, and getHourUnit returns it through getOrCreate(LockTime$HourUnit.class). The element classes are moving inside their group classes as public static nested classes, for example LockTime.HourUnit. Once that happens the dollar-named type no longer exists for source code, so this file must import LockTime and use LockTime.HourUnit in both the return type and the class literal. The runtime class behind it stays the same, but the name a caller sees changes.

The same rename has to be made in ElementViewFactory's image and text type sets, in LockTime.getElementClass, and in the lock screen tests. Other files that refer to dollar names probably need the same check. A test should confirm that registry lookups by class name still find elements such as LockTime.HourDecade and LockTime.MinuteUnit.